On the "My bank cards" screen, the view that opens the add-card flow is named bankNameText, and the view that shows the "no cards" message is named cardNumberText. These names describe card fields, not what the views do, so the screen's code is misleading. The binding should name each view after its purpose.

ActivityMyBankCardBinding currently holds two AppCompatTextView fields alongside toolbar and cardStack. MyBankCardActivity uses one of them, bankNameText, as the click target for gotoAddBankCard. It uses the other, cardNumberText, as the empty-state label. That label is set to GONE when viewModel.cards is non-null with size greater than 0, and to VISIBLE otherwise, including when the list is null. Nothing about either view relates to a bank name or card number, so I'm renaming the fields to addButton and emptyText. This touches the field declarations, the constructor parameters and the assignments.

The constructor comment warns that argument order must match what the generated subclass passes. So I keep the positions unchanged and only rename, so each value still lands in the field for the same view. The layout view ids and the generated implementation probably need the same rename, and I'll check both. The activity switches to binding.emptyText and binding.addButton with no change in behaviour. A test should pin down three things: the empty label shows for a null list and for an empty list, it hides when cards exist, and tapping addButton opens the add-card screen.